Avatar and project images build their URLs from a server address typed out by hand in each screen and adapter, and these copies disagree about the host. Images should load from one configured image host used everywhere, so moving servers means changing a single place.

In fillData, the engineer's avatar URL is a literal host-and-port prefix joined to engineer.getImage(), which is expected to be a relative path. The same kind of literal appears in several other screens and adapters, and they do not all use the same host. So the app can load some avatars from one server and others from another, and each server move means editing every copy. The fix is to take the base from the shared API constants. I'll probably use ApiService.IMGURL. I prefer that over a local constant in each class because a per-class constant would leave the same scattered copies in place.

The relative path is still joined straight onto the base, so IMGURL has to end with the same trailing slash the literal had. A null image still produces a URL ending in "null". That is unchanged and is not fixed by this work. Elsewhere, the share links should likewise use the API base. A quick check should confirm that the URL built here equals the configured image base followed by the relative path.